H5 pages in the container cannot drive their title bar today. A call on the "TMNavigationBar" bridge fails, so pages cannot do any of the following: hide or show the title, hide or show the back button, hide, show or set the option menu and hear its taps, make the bar see-through, or report a back result. Pages need these controls so they can look and behave like native screens. The bridge should answer with an error when the page has no title bar of its own.

CommonPluginRegister is where the container wires up its own bridge plugins. It registers the action dispatcher, TMPromptPlugin and TMStoragePlugin with WVPluginManager, then the calendar and the JS-API auth check. Nothing is registered for the "TMNavigationBar" bridge name, so pages get no handler for their title-bar calls. The new TMNavigationBarPlugin holds the behaviour. It looks up the page's NavigationBarProvider and maps each action onto it, and it calls error when the page has no provider. Here I only need to register it the same way as the prompt and storage plugins, using its BRIDGE_NAME constant rather than a literal string. I also import it and update the KDoc so the list of plugins names the title-bar plugin.

Other code has to move with this. The see-through bar now lies over the page top in fadeIn, and WindVaneBridgeTest clears IMSAccount.initialized so no later test's page is sent to mainPage. The tests should pin down four things. A page without a title bar hears onFailure for hideWebTitle. The back button and option menu toggle their visibility. A tap on the menu answers the setWebOptionMenu call with the menu JSON. With the transparent title, the bar's alpha starts at 0 and reaches 255 as the page scrolls by the bar's height.